The layout, font-table and pattern code still uses the old dictionary type from the internal lookup Collections package for its keyed caches and lookup tables. We want these classes on the generic dictionary from the sorted Collections.Generic package, so the codebase stops depending on the older type.

Table keeps rectCache, a lazily created Dictionary from TableCell to LineBinding. It is built on first use and then checked with containsKey(cell). Other classes use the same old type: GlyphCollection, FormulaLexer, PictureFrame, ParagraphContentBuilder, BrushCache, FontStyleOverride, CmapTable, DocumentStylesWriter and PresentationReader2. I'm moving all of them together because a partial switch would leave two dictionary types mixed at field and argument boundaries.

The swap only works if GenericDictionary keeps every call site compiling. That means these constructors: a no-argument one, one taking a capacity, one taking a comparer (FontStyleOverride relies on case-insensitive lookup), and one copying an existing map, which PresentationReader2 uses. It also means these members: containsKey, set_Item and addItem. I still need to check PictureFrame's toLookup, since its return type must match the new field type. In Table only the import, the field type and the construction change. Tests should pin down that lookups behave as before, especially the case-insensitive font override, and that cell rect caching still hits on a repeated cell.